Two formatting helpers in FormatUtil are unreliable. Converting a Double or Float to a string produces a comma instead of a dot on machines with locales such as German, which breaks anything that parses the result. The MD5 hex string is sometimes shorter than 32 characters when the digest begins with zero bytes. Both should give consistent, locale-independent output.

asString(Double) and asString(Float) call String.format("%.20f", …) with no locale, so the default locale supplies the decimal separator. In a locale that uses a comma, the "\\.$" pattern never matches, so a trailing separator is not stripped and the output changes format. The documented results, "2" for 2.0 and "1.5" for 1.5, then no longer hold. I want to pass Locale.ROOT so the separator is always a dot. I prefer this to adding a comma alternative to the regex, because callers presumably expect a dot-separated string anyway.

The MD5 helper builds new BigInteger(1, digest).toString(16). Signum 1 prevents a minus sign, but BigInteger drops leading zeros, so a digest whose first nibble is zero comes out shorter than 32 characters. Formatting with "%032x" pads it to a fixed width. Tests should check asString(2.0) == "2" and asString(1.5) == "1.5" with the default locale set to one that uses a comma. They should also check that a known input whose MD5 starts with 0 gives the full 32-character value, and that every result has length 32.